The actor code is full of bare numbers whose meaning you have to guess: on-screen tile size (48 by 36), the default facing, hit-flash colours, health-gauge offsets and colour indices, exit-slide speeds, intro message ids, and the script byte that holds the supertype. The same values are repeated in the map, UI, engine and wave code, so changing a tile size or a message id means hunting for literals. Each value should have one named definition that every user refers to. Gameplay, drawing and messages must behave exactly as they do now.

Today the actor code works only because several literals happen to agree with each other. updatePosition and paintLocation scale world coordinates with 48 and 36 over TILE_WIDTH and TILE_HEIGHT, and the elevation offset in paint uses 36 over TILE_HEIGHT. The map code uses the same 48 and 36 for the camera extent and tile stepping. Initial facing and backFromUltimate set dir to HALF_DIRS, which reads as half a turn rather than "face south". The DIRS table is written as raw direction numbers: 0, 8, 12, 4, 14, 2, 10, 6. The gauge code picks colour 0, 1 or 2 and moves the bar up by 37, 29 or 26 pixels depending on supertype. The exit-slide code returns 8 and 4. The alien intro picks message 19 through 24. loadSprites reads scripts[type][0] for the supertype.

The problem is not a wrong value. It is that nothing ties these numbers to what they mean, and the same meaning lives in several files. If the on-screen tile size changes, Actor and Map have to change in lockstep. Nothing in the code says so except a comment about the 36/192 ratio. Message ids, gauge colours and the supertype index belong to the UI and script layout, yet the actor code hard-codes them. So I want every one of these values named where it belongs. Graphic sizes and offsets go with the other GFX_ resources. Message ids and gauge colours go in UI. Directions and the script index stay with the actor. Callers then name the meaning instead of repeating the number.

I'm choosing plain renaming over anything cleverer, such as deriving the pixel ratio from a single scale factor or building the DIRS table in a loop. Those would change how the numbers are computed, and then I'd have to argue they come out the same. With a rename, each constant must simply equal the literal it replaces. The companion edits follow the same rule: Map uses the tile sizes, and UI, Engine and Wave replace their own literals with names.

The things I have to get exactly right are the values and the signs. The gauge code currently subtracts positive amounts. If the offsets become y += GFX_BOSS_GAUGE_OY and friends, those constants must be negative: -37, -29 and -26. Otherwise the bars jump below the sprite. The default gauge colour must still be index 0 (red), then 1 for Andromeda and 2 for the shield. DIR_SOUTH must equal what HALF_DIRS resolves to, which should be 8 to match the S entry in DIRS. The named directions must reproduce the eight entries in their current order. The megaball's setArc call uses the same value, so it stays consistent. The slide speeds are 8 horizontal and 4 vertical, and the horizontal one keeps its minus sign on the left exit. Message ids 19 to 24 must map to towers, rescue, rescues, protect, protect-both and boss. In the flash table, aliens stay 0xffff0000 and the other supertypes stay 0xffffffff, through the existing MATTE_ALIEN_FLASH and MATTE_ENEMY_FLASH.

SIG_INDEX_SUPERTYPE has to be 0, since the existing comment says byte 0 of the script is the supertype. The gauge code already reads script[SIG_INDEX_HP] in the same style, so this matches it. I'll also check that every new UI and resource constant is reachable from Actor. The code refers to UI.TEXT_MSG_* and UI.GAUGE_COLOR_* with the class prefix, so those must be public there.

For tests, the best guard is pinning the constants to their current numbers. That means tile size 48 by 36, gauge offsets -37, -29 and -26, gauge colours 0, 1 and 2, slide speeds 8 and 4, message ids 19 to 24, DIRS equal to {0, 8, 12, 4, 14, 2, 10, 6}, and DIR_SOUTH equal to HALF_DIRS. A quick behavioural check is also worth having: setLocation on a known x and y should give the same px and py as before. Each map goal should still start the same intro message, and a freshly initialised actor should still face south.